The custom-view banner no longer builds against the reworked shared base view and helper APIs. The base view now holds a plain WebView and its setup takes no OAuth token. The web-view client expects a non-null scheme handler and reports errors with possibly-null description and URL. The touch-effect helper's colour argument has a different name. The banner has to compile again and behave as before. The token must still reach the page before it loads, a missing scheme handler must not break construction, and the navigation buttons must keep their frame-colour touch feedback.

Today HiveCustomViewBanner hands the token to the base class's initialize together with url, postData and both clients. It builds mWebViewClient directly from schemeHandler, on the assumption that schemeHandler is non-null. Its receivedErrorEvent override takes non-null description and failingUrl, and it calls setTouchEffect with a color argument. The base HiveView now types webView as android.webkit.WebView, and its initialize and onCreateWebView take a plain WebViewClient with no token parameter, so the old call cannot compile. The other signatures probably moved along with it. The error callback now passes nullable strings and the touch helper names its argument changeColor, so the override and the four button calls no longer match.

The token still has to get somewhere. Since the base no longer carries it, I set it on the concrete view where I look it up: findViewById<HiveWebView> with an also block that assigns oauthToken. Giving findViewById an explicit type matters now that the field is a plain WebView; otherwise the call would infer WebView and oauthToken would be out of reach. This runs in onCreateView, which initialize calls from a later init block, after mWebViewClient and mChromeClient exist. So the token is set before onCreateWebView runs and before any URL is loaded. I could instead add a token property back onto HiveView, but the point of the base change seems to be keeping it free of Hive web-view specifics, so that belongs in the subclass.

For the client, schemeHandler is nullable here. I fall back to an empty anonymous HiveSchemeHandler so the client always gets a handler that uses the default behaviour. The alternative is to skip the Hive client when there is no handler, but then we would lose the spinner, the history buttons and the error page. That init order is already documented in the comments, so it stays as is. In receivedErrorEvent only view is used, for showErrorPage, so making description and failingUrl nullable changes nothing at runtime. The backUrlIndex and forwardUrlIndex reads already match the base class's new property form.

A test should build the banner with a null schemeHandler and check that it does not throw. It should check that the web view has the token before the first load, and that an error callback with null description and failing URL still shows the error page. It should also check that the prev, next, refresh and close buttons still apply the frame colour and do what they did before.